The search-more test only checks that the chat record list has two items. It never checks that the first row is laid out with a height or that it shows the matched text. So a row that collapsed or went blank would still pass. The test should catch that, because a user cannot tap or read such a row.

Right now the test in MoreRecordSearchJobTest waits until globalSearchChatRecyclerView's adapter reports items, then asserts the count is 2 and moves on to stopping the activity. The adapter count says nothing about what is rendered. A zero-height row, or a row whose content TextView is empty, would still satisfy it. The other job tests in this batch get a similar check: the row has a height and holds the expected text or, in two of them, just the name view.

Here I wait until findViewHolderForAdapterPosition(0) returns a holder, because layout can lag behind the adapter. Then I take the global_search_contacts_layout view from that holder. I assert two things: its height is greater than zero, and the global_search_chat_recoder_content TextView inside it contains "北门". I check the text with contains rather than equals, probably because the record content may carry more than the search term. Checking position 0 alone keeps the test simple. For this I need imports of View and TextView.